Players have no way to open or manage an artifact backpack. The mod's other GUIs, such as the trader and slate fusion, have menu types the client can open. We want a backpack screen too: a scrollable grid of slate cells above the player's inventory, reachable like the other Telbedex screens.

ModMenus currently registers menu types such as "trader" and "slate_fusion". Each goes through a register helper whose factory takes an id, an inventory and a unit, and builds the client-side menu from the id and inventory. The new BackpackMenu's constructor calls super with a menu type, so it needs a registered type before the server's open call, and before the client's screen binding can resolve it. I follow the same pattern and register "backpack" with a factory that calls the public client constructor BackpackMenu(id, inventory). No extra opening data is needed beyond the unit, so the existing helper fits and I don't need a custom codec.

Elsewhere, the screen still has to be bound to this type on the client. Probably the payloads and the tab also need wiring, which is worth checking. A test should confirm that the backpack opens as a BackpackMenu and that its screen is a BackpackScreen.